The login/signup view model does not build against the libraries the app actually depends on. It imports data-binding, Rx, string-templating and background-task types from an `unnamed` package that are not the real ones, and it reads a string resource through an unclear `z()` call on the fragment. Other screens hit the same kind of problem, for example a scheduler import and a ViewModel factory signature that no longer matches the lifecycle library. The screen should compile and behave as before (forgot-password link, EULA text, field validation, login status reporting) using the project's real dependencies.

Right now this view model pulls in `BaseObservable`, `Observable`, `ObservableField`, `AndroidSchedulers`, `Subject`, `Subscriber`, a `SchedulerProvider`, a `StringTemplate` builder, a `TaskRunnable`, a `ViewBooleanMap` and `emptyDelayedIfDebug`, all from `unnamed`. The rest of the app is written against AndroidX data binding, RxJava 1 with RxAndroid, and Square's Phrase. The file's own code reflects this. `Subject` is used with a single type argument, which does not match RxJava 1's `Subject<T, R>`, and the templating calls end in `.render()`. The simplest fix is to point each reference at the real library type and adjust the call sites where the real API differs. Adding adapter classes under `unnamed` would only keep a second vocabulary alive.

Most of the mapping is direct. The data-binding types come from `androidx.databinding`. `Subscriber` and `Subject` come from `rx` and `rx.subjects`, and `AndroidSchedulers` comes from `rx.android.schedulers`. `SchedulerProvider.io()` becomes `Schedulers.io()` from `rx.schedulers`. Another file in the project already imports `unnamed.Schedulers` and needs the same switch to `rx.schedulers.Schedulers`. For `validatedFields` I use `ObservableArrayMap<View, Boolean>`. It is the real observable map keyed by view, and bindings that read it should keep getting change notifications. The background thread that saves the email after login uses the project's `FatalCatchingRunnable` with the same `doRun()` override. I should confirm it keeps the same abstract method and visibility so the anonymous object still compiles. `emptyDelayedIfDebug` is meant to come from its Kotlin file facade. I still need to check that the import form actually resolves from Kotlin and does not need the plain top-level function import.

Templating needs a little care. Phrase's terminal call is `format()`, not `render()`, and it returns a `CharSequence`. Both `forgotPassword` and `buildEulaText` already type the result as `CharSequence` and call `toString()` on it, so nothing downstream changes. Phrase throws if a key placed with `put` is missing from the pattern, or if a pattern key is left unfilled. The keys `domain`, `email`, `channel_name` and `eula_url` therefore have to match the placeholders in `forgot_password_url` and `accept_eula_href_text` exactly. The null email is still passed as an empty string, and a missing artist still throws through `artist.get()!!`, which is existing behaviour.

The `Subject` change ripples. `callerObserverRef` and `setLoginFragmentObserver` must both take `Subject<LoginSignupStatus, LoginSignupStatus>`. Any caller that hands over a subject has to supply a matching two-parameter type, which a `PublishSubject<LoginSignupStatus>` does in RxJava 1. The weak-reference semantics stay as they are, so the caller still has to hold the subject strongly.

For the EULA text, the fragment's `z()` call is unclear. `fragment.resources.getString(R.string.eula_text_sp)` is the ordinary way to read the same string. Separately, `PortalFragment`'s factory overrides `create` with `T : ViewModel?`. The current lifecycle library declares the bound as non-null `ViewModel`, so the override has to drop the `?` to compile. It still always returns a `PortalViewModel`.

A test should cover several things. The module should compile. The forgot-password intent URI should contain the artist domain and the email, or an empty value when the email is null. The EULA text should contain the channel name and URL. Marking a view in `validatedFields` should fire a map change callback. A login status pushed through the subject given to `setLoginFragmentObserver` should reach its subscriber on the main thread.